The tar.gz extraction in ArchiveUtils relies on small in-house gzip and tar reader classes (GzipArchiveInput, TarArchiveInput, TarEntry). We want it to read archives through Apache Commons Compress instead, so that archive parsing uses a widely used, maintained library rather than code we have to keep up ourselves. Extraction behaviour, progress reporting and keeping the source file on error should stay as they are.

Right now the extract routine opens the source file, wraps it in GzipArchiveInput and then TarArchiveInput, and loops on getNextEntry() to get TarEntry objects. It copies each one using a 1024-byte buffer. If an IO error happens, isSuccess, which starts out true, is set to false and the source file is kept. Commons Compress already has matching types: GzipCompressorInputStream, TarArchiveInputStream, and TarArchiveEntry, which TarArchiveInputStream.getNextEntry() returns. So the cleanest move is a straight swap of the imports and the three local types. The stream chaining and the loop stay the same. Wrapping the tar stream in some adapter that looks like the old classes would just keep dead weight around.

The loop body calls methods on the entry that I still need to check. Name, directory flag and size probably exist on TarArchiveEntry with the same meaning, but I should confirm. The check that rejects entries resolving outside outputDir must still throw IOException. The build needs the commons-compress dependency added, and the old gzip/tar packages can probably be deleted once nothing else uses them. A test should extract a small tar.gz with nested directories and verify the contents. It should also check that a truncated archive keeps the source file, and that an entry path escaping outputDir is still rejected.